The tests that open the launcher screen each build the MAIN/LAUNCHER intent and start NotificationListActivity by hand. The code to click a view and run the looper is also copied into several test classes. This should live in one shared place so that every test starts the screen in the same way.

Right now the Start class builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and passes it to Robolectric.buildActivity(NotificationListActivity.class, ...).setup().get(). AboutAndHelpTest and NotificationsSwipeTest write out the same code inline. RootActivityTest and InformNotificationServiceTest each keep a private launch() method, and each also has a private click(View) that calls performClick and then idles the main looper. NotificationListActivityTest has its own open(). All of these test classes already extend AppTestBase, so that is the natural home for one protected static launch() that returns the ActivityController, plus a click(View) helper. I am not making a separate utility class, because the base class already holds shared helpers.

Returning the controller and not the activity keeps lifecycle access available to callers that need it. Everything else just adds .get(). Once the private copies are gone, the imports that only they used are no longer needed: Intent here, and Robolectric, ShadowLooper and View in the others. NotificationsSwipeTest's private click(int) should call the inherited click(View). Because it takes a different parameter type, the two overloads do not clash. The existing tests should keep passing, and that would show the launch behaves the same as before.